MappedRangeTable still keeps its range starts and mapped values in the project's old integer list type, while the rest of the word binary code is moving to a different list type. This class should use the same container as the rest, so that callers get a consistent type and no conversions are needed.

Right now MappedRangeTable holds two public integer lists, starts and values. The first constructor seeds starts with sectionPos and leaves values empty. The stream constructor computes count as (size - 4) / 8, sizes starts for count + 1 entries and values for count, then reads count + 1 ints into starts. Because both fields are public, code elsewhere probably reads them directly, so their type is part of what this class exposes. I am switching them to BreakList, the shared list type, instead of converting at each use site. That keeps one container across the property code.

I need BreakList to offer a no-arg constructor, a capacity constructor and add(int) that behave like the old type. Any callers that read starts or values through get or size probably need a look, in case method names differ. A test should load a table from a stream and check that starts holds count + 1 entries in stream order and that values lines up with it. It should also check that the section-position constructor produces a single start.